Splash areas behave oddly right after creation and after a config reload. The "speed" and "count" settings act as each other. Reloading the config leaves "viewDistance" and "hearDistance" unchanged. A freshly created area has no splash blocks until something refreshes it. The splash grid is lopsided: with spread 2 it covers -2 to 1 instead of -2 to 2 around the block. The range check behind the probability bands is also off by one at both ends. Each setting should do what its name says, reloads should apply everything, and the grid should be centred.

The constructor of SplashArea calls updateNearbyBlocks() almost first, before height, spread and the other fields have been read from the config. Since spread is still its default of zero at that point, the loops in updateNearbyBlocks run from -0 while less than 0, which adds nothing. A new area therefore starts with an empty block list until some later refresh fills it. The simplest fix is to run that call last, once every config value has been loaded, rather than reading spread early or passing it in as a parameter.

Both the constructor and updateConfig assign speed from getInt("count") and count from getInt("speed"). It is a plain swap, so each field just needs to read its own key. updateConfig also skips viewDistance and hearDistance, and its Javadoc calls that intended. I see no reason a reload should ignore two settings a user can edit, so updateConfig should read them exactly as the constructor does, and the comment should say it re-reads the same keys.

The grid loops use x < spread and z < spread, so with spread 2 they run from -2 to 1. That shifts the square toward negative x and z and makes it 2·spread on a side instead of 2·spread+1. Making both upper bounds inclusive centres the grid on the block below. The comment's example has to become "-2 to 2". Spread 0 then yields the single block directly below instead of nothing. That is a better edge case, but the square grows by a row and a column, so there are more candidate blocks per area.

between() currently treats the lower bound as exclusive and the upper as inclusive. The bands come from calculateNums, and the random value checked against them is probably drawn from a range whose lower end is inclusive and upper end exclusive. With the present check, a roll equal to the first band's lower bound matches no band, and a roll equal to a shared boundary lands in the lower band. Switching to lower-inclusive, upper-exclusive matches that convention and still keeps adjacent bands disjoint. I still need to check in calculateNums how the bands and the roll are actually produced, so the first and last values map where they should. The doc comment changes to match.

Tests should cover these points. A newly constructed area with spread 2 should hold 25 nearby blocks, centred on the block below. speed and count should equal their own config keys. After editing viewDistance and hearDistance and calling updateConfig, the new values should be in effect. between() should accept its lower bound, reject its upper bound, and place a boundary value in exactly one band.